Across the codebase, lambdas and coroutines return the unit value through an unclear alias, `zb.y_2.a`, rather than through the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to reason about. Every such return should use the standard unit singleton directly.

In PlayerPrepareCoroutine, the static entry point builds a fresh coroutine through `q`, feeds it a unit value via `s`, and returns that same value. Later, in a separate method, after posting message 5 to the handler, that method also returns the unit value. Both places reach the value through `zb.y_2.a`, whose meaning is unclear from its name. The same alias appears in the returns of many lambda classes implementing `oc.a_2`, `oc.c_2`, `oc.e_2`, `oc.f_2` and `oc.g_2`, and in AppUtils. I'll switch each of them to `kotlin.Unit.INSTANCE`, the standard unit singleton, and keep the local variable in the entry point.

This only holds if `zb.y_2.a` really is that same singleton. If it is a separate object, callers that compare results by identity would behave differently, so I still need to check that. Once no references remain, `zb.y_2` may be removable, but that also needs checking. A test should pin down that `s` receives, and the method returns, exactly `Unit.INSTANCE`.